In several fragments, the injected dependency fields have names that do not match their types. In the process description screen, an ApiClientFactory is called `tracker`, a SchedulerProvider is `configStore`, a Logger is `preferences`, and a NetworkMonitor is `networkStatus`. Anyone reading the auto-slide code or the presenter construction is misled about what these objects are. The fields should be named after what they hold, consistently across fragments, with behaviour unchanged.

Today ProcessDescriptionFragment has four injected fields whose names describe something else. `tracker` is an ApiClientFactory. `configStore` is the SchedulerProvider that the 5000 ms auto-slide interval subscribes and observes on. `preferences` is a Logger. `networkStatus` is a NetworkMonitor. All four are passed in order to ProcessDescriptionPresenterImpl. Nothing is broken at runtime, but a line like `subscribeOn(configStore.io())` reads as if some config object supplied threads. I'll rename them to `apiClientFactory`, `schedulerProvider`, `logger` and `networkMonitor`, matching their types. `reporter` already fits. I'm keeping the fields protected and @Inject, with no new wrapper or accessor, because the members injector writes to them directly.

Since the injector assigns these fields by name, ProcessDescriptionFragment_MembersInjector has to change with this. Its method names should align too: `injectSession` becomes `injectApiClientFactory`, and `injectSchedulers` becomes `injectSchedulerProvider`. Other callers of those methods probably need a look. The same mismatch shows up in VideochatAbortedFragment, FragmentInformation, FragmentEnd and OCRFragment and their injectors. FragmentInformationInjector has two overloads both called `injectService`, which I'll give distinct names. FragmentInformation's doc comment mentions `settingsService.io()` and should follow the rename. The argument order to the presenter must stay exactly as it is. A test only needs to confirm that injection fills each renamed field, that the presenter gets the same objects in the same positions, and that the auto-slide still runs on the provided schedulers.